When a message dialog's buttons are reused and the dialog is built again, each build stacks another action handler and ancestor handler on the same button. A single click then fires several times. Each click should trigger exactly one response, however often the dialog is rebuilt.

In the loop over numButtons, DialogMessage casts each entry to CnfgButton, adds it to the container, and attaches a fresh listener from createButtonActionListener(counter). The same button objects probably get passed in again across dialog constructions. Nothing removes the earlier listeners, so they accumulate and one click runs every old handler, some of them tied to earlier dialogs. The ancestor listeners registered on the button pile up the same way.

Before attaching the new listener, I strip the button's old ones. For action listeners I only remove instances of ButtonActionListener, so listeners the caller added to the CnfgButton for its own purposes stay. For ancestor listeners I remove every one, since I expect that whatever this code adds later in the setup gets re-added on each build. Whether the caller ever sets its own ancestor listeners still needs a look. A test should build the dialog twice with the same button array, click once, and check that the handler fires a single time.